The Robolectric screen-dump test prints each launched screen's windows and visible text, but it captures too early. It idles the main looper only once. Anything a screen loads on AsyncTask's background pool, along with the UI updates posted back afterwards, is often missing from the printout. The dump should wait until the screen has truly settled, so the listed texts reflect what a user would actually see.

Right now the `Launch` test builds the activity with `setup()`, calls `shadowOf(Looper.getMainLooper()).idle()` once, and then walks `windows()` to collect texts. That single idle only drains what is already queued on the main looper. If `onCreate` or `onResume` starts an AsyncTask, the background part runs on the real `AsyncTask.THREAD_POOL_EXECUTOR` threads. Its `onPostExecute` gets posted to the main looper later, after the idle has returned, so the dump misses it. Work can also chain: a post-execute may start another task or post another runnable.

I'll replace the one idle with a settle loop. Each round idles the main looper, sleeps briefly, then checks whether the pool is quiet (`getActiveCount() == 0`, empty queue) and the main looper `isIdle()`. A single quiet round can be a race between a task finishing and its result being posted, so I require three quiet rounds in a row before stopping. I also cap the loop at 500 iterations so a screen that never settles can't hang the run. Casting the executor to `ThreadPoolExecutor` relies on AsyncTask's default pool being one, which is probably true. A fixed long sleep would be simpler, but it is slower and still unreliable. Only screens that use the AsyncTask pool are covered; other executors would need a look.